Message listeners in YsMobileApp still rely on the deprecated LocalBroadcastManager library. The app should stop depending on it and handle these listeners through the application's own broadcast receiver registration. Unregistering a message name must still remove every matching listener so none keeps receiving messages.

Right now UnregisterMessageListener gets a LocalBroadcastManager from the passed context and calls unregisterReceiver on it for each entry in MessageListeners whose id matches messageName. I want to drop the LocalBroadcastManager import entirely, so the rest of the file has to stop using it too. That probably means registration and sending move to the application's own Context methods. Unregistering has to go through the same object that registered the receiver. If it doesn't, Android throws for an unknown receiver. Here that exception would end the loop and only be logged, and the stale entry would stay in MessageListeners.

I'll call the application's unregisterReceiver directly. After that the context parameter no longer matters here, but I'll keep the signature so callers don't change. The backward loop stays as it is, so removing by index skips nothing, and several listeners under one name all go. A test should register two listeners under the same name, unregister that name, and check that MessageListeners drops both. It should also send the message afterwards and check that neither listener receives it.